Link-opening code is typed against an unclear name, R0.D1_2, which readers cannot tie to anything. This includes the store-URL action in the update flow and the downloaded-media link handler. The parameter should say plainly that it is Compose's URI handler, so it is clear what is passed and easier to maintain.

Today SwitchingAction.invoke, for actionType 0, casts its captured `second` to R0.D1_2 and hands it with UpdateViewModel's storeUrl to TextUtilsKt.openLinkSafely. Any other actionType goes to the default branch. The same opaque type shows up elsewhere: in SerialNamesMapSupplier's branch 1, which calls performAction, and as the `cp` constructor parameter of OpenUrlAction. The name tells a reader nothing. What the object actually does is open URIs, which is the job of androidx.compose.ui.platform.UriHandler. So the fix is to use that type directly, not to wrap or alias the old name.

This only works if openLinkSafely's own parameter type changes to UriHandler too. Otherwise the cast at each call site would no longer match, so that declaration still needs a look. Every caller that builds these actions also has to pass a UriHandler, probably the one from LocalUriHandler. Behaviour should not change. A test should check that invoking actionType 0 opens storeUrl through the supplied UriHandler.